The pricing package list in service selection is out of step with the reworked shared request models. The package item, its item configuration, the price lookup object and the add button now expose a different API, and the adapter still reads the old fields, so the module does not build. I want the adapter to compile against the current models again with unchanged behaviour: the same price text, second-price visibility, loading spinner, counter and wait/limit toasts. The currency prefix should follow the user's current location, the same source the dynamic pricing screens already use.

The adapter's `PackageItemViewHolder.bind` shows the item title and a first price with a currency prefix. It then decides whether to show a second price. That needs four things to be true: a price lookup object exists, its text is non-empty, it is either loading or has a positive amount, and the current quantity is below `maxQuantity`. When they hold, it shows `tv_item_price_view_2` with the lookup's display text, shows or hides `price_progress` based on the loading flag, and makes the bullet visible. Otherwise it takes the else branch and hides the progress. The add button's counter is set from the configured quantity, and its callback goes to `handleQuantityClick`. That method shows a "please wait" toast while a lookup is loading, and a "can't add more" toast when an increment would exceed `maxQuantity`.

All of this reads the old model shape: `text`, `isLoading`, `amount` and `displayText` as properties on the lookup, `currentQuantity` on the item configuration, `countryId` on the item, and `callBackListener` as an assignable property on `AddButtonNudge`. The shared models have been reworked. The lookup now exposes `getLookupText()`, `isLoading()`, `getLookUpPrice()` and `resolveText()` as methods. The configuration holds `selectedQuantity`. The button takes its listener through `setCallBackListener`. Other callers are already moving to these names: `DynamicPricingFragment` checks `itemConfiguration.selectedQuantity`, and `CollectionQuestionFragment` writes `selectedQuantity` from the cart repository. This adapter has to follow, or it won't compile.

For the currency, I'll read `LocationUtilImpl.countryId` instead of the per-item country. `DynamicPricingFragment` already passes `LocationUtilImpl.countryId` when it resolves sections, so using the same value keeps the prefix consistent with the prices those sections load. The item model probably no longer carries a country the adapter can rely on. Even if it does, a per-item country could disagree with the session's location, so the global value is the better choice. That means adding the `ucshared.location.LocationUtilImpl` import.

The mapping should be one-to-one so behaviour doesn't drift. The condition keeps its comparisons exactly. It is still a strict `<` against `maxQuantity` for showing the second price, and in the click handler, `selectedQuantity + 1 > maxQuantity` still blocks the increment. At `selectedQuantity == maxQuantity` the row still falls to the else branch, as the comment says. The `!!` on the lookup text and price stays, so a lookup with a null text or price still throws just as it did before. I'm not widening that here. The callback still captures the `data` passed to this `bind`, so a recycled row keeps acting on its current item. The loading check in `handleQuantityClick` keeps its `== true` form, so a missing lookup counts as not loading.

One thing needs a look. `getLookUpPrice()` has to return something comparable to `0` the way `amount` was, and `resolveText()` has to give the same string `displayText` did, including while loading. If `resolveText()` formats differently, the second price line will look different even though it compiles. The rest of the file, including the decrement path and anything else reading the old names, needs the same sweep. Other screens in this module are being updated alongside.

A test should bind a row at `selectedQuantity` one below max, with a non-empty loaded lookup and a positive price, and expect the second price and the bullet to be visible. At max, it should expect the else branch. With a loading lookup, it should expect the progress visible and clicks to give the wait toast. An increment at max should give the limit toast. It should also check that the prefix comes from the location's country, and that after a rebind the button callback acts on the new item.